Sorting wraps by type in the model list groups them by the wrong key. The grouping should follow each wrap's reactions summary, so that wraps with the same reaction sort index stay together and the order is consistent with the rest of the reaction handling.

Right now the comparator feeds `o1.getType()` and `o2.getType()` into `ReactionSummary.sortIndex`. When the two indices are equal, it falls back to `ModelSortComparator.compareModels` with the descending flag and the collator. Otherwise it returns the difference of the indices, negated when descending. The sort index is meant to come from a wrap's reactions, and the other code touched alongside this is moving reaction data through a `ReactionSummary`. So passing the wrap's type is the wrong input, probably left over from an earlier accessor. The fix is to pass `getReactions()` in both the equality check and the subtraction.

I am keeping the subtraction and the tie fallback as they are. I still need to confirm that `Wrap.getReactions()` exists with a type that `sortIndex` accepts, and how a wrap with null reactions is handled. A test should pin down three things: ascending and descending order by reaction index, and tie-breaking through `compareModels` when two wraps share an index.